Theme colours on AppColor are currently read by calling functions such as AppColor.textPrimary(), even though they are plain colour values. Composables should read them like ordinary properties (AppColor.textPrimary, AppColor.headerBackground, and so on) across the app, including the choice-quiz header and choice items. The colours drawn and the rules for which one is used must not change.

Right now the choice-quiz composables call each colour as a function. The header column's background is headerBackground(), the title uses textPrimary() and the optional description uses textSecondary(). A choice item picks selectedBackground() or unselectedBackground() for its surface and selectedContent() or neutral() for its content. Its border is 1dp in primaryColorOfTheme() when selected and 0dp in neutral() otherwise. AppColor is being reworked so these are property getters, and a group of role-named aliases such as neutral, selectedContent, progress and iconTint now just return textPrimary, textSecondary, primaryColorOfTheme or errorRed. Once the functions are gone, every call site has to drop the parentheses, so the other screens change along with this one.

I only remove the call syntax and leave the conditions alone. The selected and unselected branches, the 0dp border for unselected items and the skipped description with its 8dp gap all stay as they are. I keep the alias names rather than inlining textSecondary in place of neutral, so the role each colour plays stays readable here. A getter is still evaluated on every read, so the light and dark resolution probably behaves as before. A test should check that a selected item draws a 1dp border in the theme's primary colour and an unselected one draws none, in both light and dark mode.